In LifecycleAwareDisposable, the field and constructor parameter holding the CoroutineContext are named `disposable`. That name suggests a disposable handle, not the context returned by getCoroutineContext() and cancelled when the lifecycle reaches DESTROYED. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

The class implements LifecycleEventObserver and a coroutine-scope-like interface. It stores a CoroutineContext in a public final field called `disposable` and returns it from getCoroutineContext(). The constructor null-checks it with getClass() and cancels the job right away if the lifecycle is already DESTROYED. onStateChanged does the same once the current state compares at or below DESTROYED, after removing itself as an observer. Nothing is wrong in the logic. The only issue is the name, which hides that this is the scope's context. I am renaming the field and the parameter to `coroutineContext` so the field matches the getter.

Because the field is public, any other code that reads `disposable` directly still needs a check and would need updating. The getter, the cancellation calls through AppUtils2.cancelJob and the condition logic stay untouched. Similar naming cleanups are happening elsewhere in the same pass. Existing tests of cancellation on DESTROYED should still pass unchanged. No new test is needed beyond compiling.